The terminal purchase screen sends the wrong order details and shows wrong values. The model sent on submit can differ from the one the user confirmed, because it is read from the current lists at submit time. The activity label can name the wrong activity. The stage flags go out of step when some activities carry no stage marker. The picker buttons come out in the wrong colour. Changing the purchase count leaves the staged amount and first payment stale. Submitting with no activities loaded is not caught. The order must match what the user picked and saw.

Right now getParamsTwo builds the submit map by indexing mModelNos and mNames02 with pos_02 and mfrNos with pos_01 when the user submits. Those indexes are only as good as the lists they point into at that moment. The model lists are probably rebuilt when the firm column changes or when fresh firm info arrives, so a request can carry a model that is not the one on screen. The activity picker's handler also resets pos_01 and pos_02 to 0 and sets the text to "不指定机型", but nothing ties the submitted values to that reset.

I'll capture the three values when the choice is confirmed. A helper, saveModelChoice, clears mSelMfrNo, mSelModelNo and mSelModelName and then fills them from the lists at the given indexes, using the same emptiness checks getParamsTwo uses now. onOptionsSelect calls it with options1 and options2 before it does anything else. The activity handler calls it with 0, 0, which is the prepended "不指定机型" entry. getParamsTwo then only puts the saved fields when they are not null. I could instead re-check pos_01 and pos_02 against the list sizes at submit time, but that keeps sending whatever happens to sit at those slots. Saving at confirm time sends exactly what the user chose. One thing still needs a look: when the activity handler calls saveModelChoice(0, 0), it reads whatever mModelNos holds at that moment, so I should check that index 0 there really is the unspecified entry.

Several smaller bugs are in the same file. is_stages grows only when extStr01 is non-empty, so one activity without the flag shifts every later flag against activityIds. Adding false in the empty case keeps one entry per activity and treats a missing flag as no stage. The activity label is set from listBeen.get(pos_01), which is the firm index, but it should be pos. Both pickers pass R.color.lightskyblue straight to setCancelColor and setSubmitColor, and those expect a colour int, so I'll resolve it with getResources().getColor. checkInput never checks activityIds, so it warns "请选择活动" first if that list is empty.

When the count changes, the code refreshes the total price but not the staged sum or the first payment. When firPrice is set, I'll recompute the staged sum as (unitPrice − firPrice) × count and the first payment as firPrice × count. Both are rounded to two places with ROUND_HALF_UP, the same way totalPrice is handled nearby. If firPrice is empty, those two fields stay as they are.

Edge cases: the saved fields start as null, so if no choice is ever confirmed, getParamsTwo leaves terminalModel, mfrNo and modelName out. Before, it sent them whenever the lists were non-empty. I should make sure the initial firm-info load also saves a default choice, or that leaving these keys out is acceptable. Also, mfrNos.get(firmPos) assumes mfrNos is at least as long as the firm column, which matches the current assumption.

A test should pick a model, then reload or change the firm lists without confirming, and check that the submitted terminalModel, mfrNo and modelName are still the confirmed ones. It should also check that changing the activity sends the unspecified entry. It should use an activity list with a missing extStr01 in the middle and confirm that later activities keep their own stage flag. It should change the count with firPrice set and check the staged and first payment figures. Finally, it should check that submitting with no activities shows the warning.